The SEB invite and users screens get their "go to the next screen" action through small wrapper classes (RootActionLambda, SebRootCallback) that hold an integer code and a reference back to the root component. This makes the behaviour hard to follow. Each child should receive a plain callback instead, and the root should keep its decisions about where to navigate.

Today SebInviteComponentImpl takes a RootActionLambda, and the users component takes a SebRootCallback. DefaultSebRootComponent builds both as an integer plus `this`, RootActionLambda(1, this) and SebRootCallback(0, this). So the real navigation decision lives somewhere hidden behind those codes, and the child components depend on types from other packages only to call back. I am replacing both with `() -> Any?`. The root then passes closures that state the navigation directly. The invite closure calls stackNavigator.replaceAll with Contacts when outgoingInvites is null or empty, and Users otherwise. The users closure pushes NoMoney when subscriptionExpired is true, and Contacts otherwise. I also have to update the RootComponent factory signature, RootComponentFactory and RootComponentImpl's onInviteMoreClick to the function type. I need to add push/replaceAll imports and drop the old imports.

I keep the return type as Any? rather than Unit. That way existing call sites that may use the result still compile. A test should check both branches of each condition: Contacts versus Users after replaceAll, and NoMoney versus Contacts after push. It should include the null-preferences case, where only the invite condition holds.